Today the pre-prayer reminder and the prayer-time alarm post a notification and then only store the name of the sound file. Nothing plays at that moment. Users expect to hear the before_N reminder sound 15 minutes before each prayer, and the adhan sound at prayer time, alongside the notification. Both receivers should actually play the chosen sound when they fire.

In AdanReminderReceiver the code now returns early when namePray or fileName is null. Otherwise it picks a random title/body pair from reminderMessages, formats the body with the prayer name, and calls CancelWorkUtils.showNotification. After that it only calls setAdanFileName, which records the before_N name and plays nothing. AdanAlarmReceiver follows the same pattern. The helper class now lives in the azan package and exposes showAzanNotification and playSound. So I am switching both receivers to that class and replacing the stored name with a direct playSound call, rather than keeping a stored name that some later component would have to read back.

The null guard stays as it is, so an unknown prayer still produces no reminder and no sound. I am updating its comment to say that. The other callers of the old utils.CancelWorkUtils probably still need a look so nothing keeps depending on the removed setter. A test should confirm that a known prayer both posts a notification and plays the matching before_N file. It should also confirm that a null name does neither.